The URL methods on UrlProvider and its MFP implementation have names that do not match what they return. getCancelUrl returns the scanner jobs collection, which is used to create scan jobs. getJobsUrl returns the scanner settings. getHostName pulls a print job ID out of a printer job URL. getInfoUrl points at the scanner feeder. The network client's read and post methods have the same problem. Anyone reading MfpClient has to open the factory to learn which endpoint a call really hits. Each method should be named after the resource it addresses, and behaviour should stay exactly the same.

Right now the factory builds every device URL correctly, but the names give no clue about the targets. getBaseUrl builds the session URL from the endpoint's token on each call and never caches it. getPathUrl formats "scanner/jobs/{0}", and getQueryUrl formats "scanner/jobs/{0}/document/pages". resolveUrl appends "/data" to a page URL's external form. getHostName matches "/mpasrest/printer/jobs/{0}" to pull out the job ID. The cached getters are just as misleading. getStatusUrl is printer settings, getJobsUrl is "scanner/settings", getDeviceUrl is "mailboxes/docfactory/settings", getEventUrl is "mailboxes/docfactory", getUploadUrl is "printer/jobs", getCancelUrl is "scanner/jobs" and getInfoUrl is "scanner/feeder". getResourceUrl takes an email ticket and getSubUrl takes a message ID. The names break down at the call sites. The scan flow POSTs defaults to getCancelUrl, and the settings list is read through getJobsUrl into a method called listPrintJobs.

The underlying cause is that the names were chosen generically rather than per endpoint. Since the fields and format strings already carry the right names (scannerJobsUrl, feederUrl, docfactorySettingsUrl, scannerPagesFormat and so on), I'll rename each method after the resource it builds. That gives getSessionUrl, getScannerJobUrl, getScannerPagesUrl, getDataUrl, getPrintJobId, getPrinterSettingsUrl, getScannerSettingsUrl, getEmailsUrl, getEmailUrl, getDocfactoryUrl, getDocfactorySettingsUrl, getPrinterJobsUrl, getScannerJobsUrl and getFeederUrl. The interface parameter names should follow too (ticket, messageId, jobId, jobUrl), and so should the Javadoc sentence that mentions getHostName. None of the method bodies change.

I considered adding the new names as defaults that delegate to the old ones, and deprecating the old ones. That keeps twice the surface for an interface that looks internal to the client. It also leaves the misleading names callable, so I'd rather rename everything in one step. Comments alone would not help readers at the call sites.

The network client gets the same treatment so that caller lines read consistently. postItems becomes postSettings, postItemChanges becomes postDocument, postEntries becomes postPages, putDocument becomes putJob, getDocument becomes getJob, listPrintJobs becomes listSettings and getStatus becomes getFeederStatus. The hazard is in two of these. The old listPages actually reads the job list, so it becomes listJobs. The old listDevices reads the page list, so it takes over the name listPages. Both have the same URL-to-Collection signature. Any caller of the old listPages that I miss will still compile and will quietly read pages instead of jobs. I need to go through every listPages call by hand rather than trusting the compiler. The API-level MfpClient call sites need updating as well: openSession, the settings fetch, the feeder status read, the print settings upload, scan job creation and the email stream. Other UrlProvider implementations, such as test fakes, probably exist and need a look. @Override on the factory will flag any method I miss there.

Edge cases stay as they are. getSessionUrl stays uncached, while the fixed getters stay cached until resetUrls clears them. getEmailsUrl still rejects a null or empty ticket and still URL-encodes it into one path segment. getEmailUrl still checks the message ID. getDataUrl still depends on the page URL not ending in a slash or query. I'm not touching any of that.

Tests should show that the rename is purely cosmetic. Each getter should return its expected suffix: scanner/jobs, scanner/feeder, printer/jobs, scanner/settings, mailboxes/docfactory and mailboxes/docfactory/settings. getScannerJobUrl and getScannerPagesUrl should format the job ID into the right path. getPrintJobId should extract the ID from a printer job URL, and getDataUrl should append "/data". At the client level I want one test that confirms the job listing and the page listing use the job-list and page-list readers respectively, because that swap is the easiest mistake to make.